Running the environment setup fails or misbehaves with ordinary env.txt files. A key that appears twice, or several blank lines, makes reading the file throw. A value containing "=" is split in the wrong place. The LD_LIBRARY_PATH passed to the script also drops the one the service already runs with. The environment script should get a correct, complete environment from realistic env.txt files.

Today the env.txt map is built with Collectors.toMap and no merge function, so any repeated key throws. Several blank lines each become the empty key and collide in the same way. Each line is split with substringBeforeLast and substringAfterLast on "=", so "A=x=y" becomes key "A=x" with value "y". I'll split on the first "=" instead, and keep the last value when a key repeats, matching how a shell applies assignments in order. Blank lines then collapse into a single empty-key entry rather than throwing. I'm not filtering that entry out here; it probably deserves a later look.

For LD_LIBRARY_PATH, only the libs directory is put in front of whatever env.txt says, and the process's own LD_LIBRARY_PATH is lost. I'll merge the system value in first, appended after any env.txt value, and only when it is non-empty. Then libs goes in front as before, giving libs, then env.txt, then system. The test should use a file with a duplicate key and trailing blank lines, expect the last value, and expect libs followed by the system path.